The startup task that finalizes the HTTP router is cluttered with redundant casts and throwaway local variables. The filter list is reached through a separate Collection-typed alias. It is later passed as a raw List cast. The empty Optional and the live-reload config are each copied into a second variable just to be passed along. The wanted outcome is a task that reads plainly, with each value held in one variable, no casts that do nothing, and no unused imports. The arguments and the order of the recorder calls must stay exactly the same.

Right now, finalizeRouter in this task builds an ArrayList of three filters, but it adds them through a variable typed as Collection that is just the same list cast up. When it calls recorder.finalizeRouter it casts that list to List again. It also copies emptyOptional into a variable named optional and liveReloadConfig into reloadConfig, then passes the copies. None of these casts or aliases change behaviour. An ArrayList already is a Collection and a List, and the copies point to the same objects. They only make the task harder to follow and need the Collection and List imports.

I'll add the three filters straight to filters. I'll pass filters, liveReloadConfig and emptyOptional directly, and drop the java.util.Collection and java.util.List imports. I'm keeping the rest as it is. That includes the explicit capacity of 3 and the separate empty managementFilters list, which the comment says is passed instead of null. It also covers the context.getValue lookups in their current order, because reordering reads is a different kind of change. The casts on context.getValue results stay, since those narrow an Object and are needed. I'll do the same cleanup in the sibling startup tasks, which carry the same kind of redundant casts and aliases.

The main thing to check is that every argument in the finalizeRouter call still lines up by position. That covers beanContainer, the nulls, filters, managementFilters, vertxSupplier, liveReloadConfig, emptyOptional and the routers. It also covers the paths "/" and "/q/", launchMode, false, gracefulShutdownFilter, shutdownConfig and executor. A test should check that the recorder receives three filters in the order first, second, failure, an empty but non-null management list, and an empty Optional.